The casino screen's header shows a back arrow, the casino's title and the notification count, but there is no way to start a search from it. Users in the lobby want to find a game by name. The header needs a visible, tappable search control, labelled with the app's localized "search" text. Tapping it should open the casino search.

Today the header Row in CasinoScreenContent holds three Texts: a clickable "<" that calls onBack, the view model's title in bold, and the size of the first part of the notifications state. The data source already exposes onSearch, which the comment ties to callback 5 of CasinoActivityCallback, but nothing in this composable calls it. So the search is reachable only through some other entry point, if one exists at all. I will add a clickable Text between the title and the notification count, styled white like its neighbours, that calls dataSource.onSearch(). For the label I will resolve R.string.search_header through StringResolver.translate with LocalContext.current rather than hardcoding English, so the text follows the app's translations. That needs the LocalContext import. I will also update the KDoc so it lists the search control.

I am relying on the header actually getting measured. The wrapper that shows this header is also changing so that it no longer forces an intrinsic height, which probably left the header at zero size. The lobby test should find the header's search text, tap it, and then check that the search field finds a game by name.